The goods detail model cannot show presale deposit amounts: the server sends a per-unit deposit price and a total deposit price under `pro_sale`, and both are dropped. Each payment type keeps only its name, so the app cannot tell which method a user picked or build one itself. The model should carry these values so presale deposits and payment choices work on the goods page.

Today the inner data class in GoodsDetailBean holds `pro_sale` typed by the simple name ProSaleBean. The top-level nested ProSaleBean has progress, join_num, base_full_payment and related getters, but no deposit fields. So any deposit values the server returns are discarded during parsing. PayTypesBean has a single `name` field with a getter only, so it cannot carry an id and cannot be filled in by code. Next to it sit empty PeriodsBean, RepositorysBean and ShippingBean classes that hold nothing. I will add `deposit_price` and `deposit_total_price` with getters to ProSaleBean. I will give PayTypesBean an `id` field plus setters for name and id, so a chosen method can be built and passed along. This probably feeds the new payment-method event, which also carries a name and an id.

I will write the `pro_sale` field and its getter with the fully qualified GoodsDetailBean.ProSaleBean. That way the type cannot resolve to some other ProSaleBean in scope; why the simple name might be ambiguous here is unclear. Before I delete the three empty classes I still need to search the project for references to them. When a goods item has no presale, the deposit getters return null, and callers must handle that. A test should parse a payload whose `pro_sale` has both deposit fields and whose `pay_types` have ids, then check the values. It should also parse a payload without them and confirm the getters return null.